The padding accessors take a PaddingSpec even though every side just returns getValue(), so callers who already hold a Dp must wrap it in a PaddingSpec first. A PaddingSpec always gives uniform padding anyway. The public getters for top, bottom, start and end padding should accept a Dp directly, so callers can pass their dimension as it is without an extra wrapper.

Today the private helpers topPaddingOf, bottomPaddingOf, startPaddingOf and endPaddingOf each take a PaddingSpec and return its getValue(). The public getTopPadding, getBottomPadding, getStartPadding and getEndPadding just forward to them. The doc comment already says all four sides read the same getValue(), so the spec carries nothing beyond a single value. I want all eight methods to take a Dp. The bodies stay the same: each still calls getValue() and returns a float.

I could add Dp overloads next to the PaddingSpec versions. That would keep two parallel sets of eight methods for the same uniform value, so I'm changing the parameter type in place. The parameter name paddingSpec stays as it is, which is a little misleading but leaves the bodies untouched. The doc comment still mentions PaddingSpec and probably needs rewording to talk about Dp. Callers that pass a PaddingSpec will no longer compile, so I still need to check where these getters are used and whether Dp's getValue() returns the same float the spec used to. A test should pin down that each of the four getters returns exactly the Dp's value, including zero.